Every karaoke decorator has its own check for a single karaoke colour and pads it to two colours before building the gradient. The checks differ in form from one decorator to the next. Any new decorator that forgets the check can fail on a one-colour style. I want a one-colour karaoke style to work everywhere without each drawer having to guard against it.

In DoubleLineKaraokeDecorator2 the karaoke paint gets a LinearGradient across the line width. When getKarokColor() has length 1, the code uses the two-colour constructor with the same colour at both ends. Otherwise it passes the array with null positions. The other karaoke decorators do the same check in their own ways: a ternary in one, copying the colour into a new array in two others. The cause is that the array form of LinearGradient needs at least two colours, and the padding was scattered across the callers.

I'm moving the padding into TextStyleBean.getKarokColor(), which returns the single colour twice when the array has one entry. That matches what SentenceText.getTextColors already does. Each decorator then keeps only the array constructor. A null array still passes through unchanged, so that case needs a separate look. A test should check that a one-entry style returns two equal colours and that longer arrays come back as-is.